The appointment history screen keeps the caller's user type in a private field named `suerType`. That is a misspelling of "userType", which is the name of the intent extra the field is read from. The field is used in many places: the refresh handler, load-more, the adapter mode, showing the unpaid tab, the resume reload, the reload after a cancel, and tab switching. Each use reads like a typo and makes the field harder to search for and to trust. Rename the field so it matches the extra and reads correctly, with no change in behaviour.

Right now the activity declares a private int `suerType`. In `initData` it fills that field from the "userType" intent extra, with 0 as the default. The field then controls several things. It is passed as the first argument to `getHistory` in the swipe-refresh listener, the load-more listener, `onResume`, `getCancel` and the tab-click handler. It is given to the `AppointmentHistoryAdapter` constructor. It is compared with 1 to decide whether `allNoPayLin` is visible or gone. Nothing is wrong with how it behaves. The name is simply a transposition of "userType", and it does not match the extra key it comes from, so a search for "userType" misses every use inside the class.

I will rename the field to `userType` and update every reference to it. I considered keeping the field and adding a correctly named getter or alias, but that leaves the bad name in place and gives two names for one value. The field is private, so the rename should stay inside this class. I still need to check whether anything reads it by reflection or through a binding library. That seems unlikely for a plain private int, and the compiler will catch any reference I miss inside the file. The intent extra key "userType" stays exactly as it is, so callers that start this activity do not need to change.

The rename must touch every place the field is used, or the build breaks: the declaration, the assignment in `initData`, both listeners, the adapter construction, the visibility check, `onResume`, `getCancel` and the tab handler. Everything else stays the same. That includes the default of 0, the `String.valueOf` conversions, the comparison with 1 that shows the unpaid tab, and the paging resets to 1. The comment above the field already describes it as coming from the "userType" extra, so it needs no edit. While doing this I notice other oddly spelled names such as `selectShwoTv`. I will leave them for a separate change so this one stays a pure rename of the field.

Because nothing about behaviour should change, a test only needs to pin down what already happens. With userType 1 in the intent, the unpaid tab is visible and `getHistory` receives "1". With the extra missing, the default of 0 hides the tab, and the adapter is built in mode 0. Refreshing, loading more and cancelling each pass the same user type string along with the current history type.